In the return-car failure handling of OrderFragmentPresenter, the local variable that carries the failure reason code mapped from the server status is named `temp`. That name says nothing about what it holds, so the status-to-code mapping is harder to read and review. Give it a name that says what it holds, with behaviour unchanged.

The error branch starts a local int at 64. It then looks at e.getServerStatusValue(). Status 64 and 65 set it to 104, 66 sets 100, and 67 sets 107. Each of these also sets a matching toast message. Any other status leaves 64 and shows "操作失败". A null status shows "还车失败，请检查蓝牙设备". The value is then copied into the final `reason` for use inside the Runnable posted to the main looper. The existing comment already explains these values as codes that parseReturnErrorByBle turns into strings like "11200". So the only problem is the name `temp`, which hides that it is the reason code.

I'm renaming it to `reasonCode`, the same in every assignment and in the copy to `reason`. I'm keeping the separate final copy, not making the variable itself final. Java needs an effectively final local for the anonymous Runnable, and this variable is reassigned. Nothing outside this block uses the local, so nothing else changes. No new test is needed. An existing test of the status-to-code mapping, if there is one, should pass unchanged.